Liking a picture post with a double tap flies a heart across the screen. Once that heart finishes flying, it is never cleared away, so repeated likes leave spent heart views piling up inside the post page. Each heart should disappear once its flight ends.

Today DianZanView.showDianZanAnim adds a fresh heart ImageView from getNewHearView on every call. It then runs an AnimatorSet that moves the heart from the start point toward the end point. Nothing takes the view out afterwards, so the layout's child count only grows. I want the heart to leave when its own animation set finishes. So I attach an AnimatorListenerAdapter to that set and call removeView(zanView) in onAnimationEnd. This ties removal to the actual end of the animation, not to a guessed delay. Each heart removes only itself, so overlapping likes don't interfere with one another.

The existing ViewPicturePostTest already double-taps ugc_show_view and waits for btn_fav to become selected. I extend it so that, after the like, it waits for the dian_zan_view group to reach zero children. That pins down that the flown heart is really gone. I use waitUntil rather than an immediate check because removal happens only after the animation completes.